The mob entity classes are full of redundant casts, such as `(int) (1)` on literal stack counts and metadata. This makes simple item-drop code harder to read. Strip the needless casts so the drop methods read plainly, with no change in behaviour.

In the SandHorror entity, `func_146068_u` builds an ItemStack of `Blocks.field_150354_m` with count `(int) (1)` and metadata 0. `dropRareDrop` builds one of `MCreatorPineappleSlice.block` with count `(int) (1)`. Both then keep only the Item via `func_77973_b`. Casting an int literal to int does nothing, so the casts are pure noise. The ItemStack overloads resolve the same way without them, so the compiled behaviour stays identical. The existing comments say the count and metadata are discarded, and they remain true.

The same pattern appears across the sibling entity classes: Djinn, Raccoon, CountryChicken, Onionling, RaccoonBoss, Seagull, PurpleSlime and probably others. I am cleaning those in the same pass, including casts like `(double) 1.2`, an `(EntityEntry)` cast and `(SoundEvent)` casts where the types already match. The EntityEntry import becomes unused and needs removing. There is nothing new to test beyond the mod still compiling and the drops being unchanged.